The app's download helper sits in the com.bumptech.glide package, which belongs to the Glide library. It is called YJN, and its methods COm2 and Com5w2 have names that say nothing about their purpose. Every caller is hard to read. The helper should live in the app's own utilities and carry descriptive names, with download behaviour kept exactly the same.

In this listener, case 7 builds a filename from request.name plus the current millis. Case 8 checks that activity.videoUrl is non-empty and contains "http". Both then hand the URL to YJN.COm2 with an ".mp4" extension. According to its own doc comment, that method passes the URL to the system DownloadManager and picks a Downloads/InstaStory subfolder based on the extension. Its companion Com5w2 sorts tracks by label. Neither name tells a reader any of this, and the package makes it look like part of the Glide library rather than app code.

I'm moving the class into a utils package as DownloadStarter, with startDownload and sortTracks. I'm not adding a wrapper that delegates to the old class, because that would keep the misleading package alive. Every call site has to be updated: this listener, CloudBypassScreen, TikTokDownloadListener, StoriesGridAdapter, MainActivityNewUi, BulkDownloaderProfileActivity, the Instagram callbacks, and wherever sortTracks is used, which still needs a look. Arguments and extensions stay the same, so a build plus a quick download check should be enough to confirm nothing moved.